The parameter names in the remote interface `PerfMetric_IF` do not match what the server passes or expects. For example, `getMetricSeries` calls its fourth argument `catCode` when it is a requested interval. Callers reading the interface get misleading guidance. The interface and implementation should describe the same arguments the same way.

The interface names look left over from an older design. `getMetricSeries` takes `searchCriteria`, `idList`, `midnightList`, `catCode` and `metricList`. `PerfMetricServer` forwards them to `perfMetricAPI` as `category`, `metricIndices`, `range`, `numSamples` and `componentIPs`. Read by position, the interface is simply wrong: the first slot is the category, and the fourth is not a category code. Even the server's `numSamples` and `componentIPs` describe the fourth and fifth arguments poorly. I'll settle on `category`, `metricIndices`, `range`, `requestedInterval` and `components` in both places. I'll also use `names` for `getCategoryNames` in both places, `range` for the date arrays, `componentType` for `getComponentList`, and `fileName` for the `getDateRange` overload.

Types and order stay untouched, so RMI signatures, stubs and serialized calls are unaffected. This is documentation-level only. The implementations of `getComponentList` and `getDateRange(String)` probably deserve a look to confirm those names fit their real meaning. No behavioural test applies; a clean compile of the interface and its implementers is the check.